The response serializers are built on a project-local MatchSerializerContract with a SerializerContext parameter rather than Apollo's own adapter contract. Because of this they don't plug cleanly into Apollo's adapter machinery. They should implement Apollo's Adapter and take its CustomScalarAdapters, matching the rest of the generated code.

SingleFieldSerializer implements MatchSerializerContract, and its read and write take a SerializerContext. Read rewinds the reader and reads the whole object as a period fragment. Write casts the value to MatchTeamScorerFragment.Period and hands off to PeriodFragmentSerializer.writePeriodFragment. The context only passes through. Since the other serializers are moving to Apollo's Adapter with CustomScalarAdapters, this one has to follow. Otherwise the ctx it forwards to PeriodFragmentSerializer would no longer match that serializer's signature.

I change the supertype to Adapter and retype ctx as CustomScalarAdapters in both methods. I also import Adapter and CustomScalarAdapters next to the existing JsonWriter import. I don't add a local alias or wrapper that converts SerializerContext, because that just keeps two contracts alive. The method bodies stay the same. Some siblings use Adapter<T>, and this one uses the bare form with value: Any?, so it probably needs a compile check against Adapter's expected shape. A round-trip test should confirm that a Period written with writePeriodFragment reads back equal.